The row types of the members-media top list reuse the names of the domain types they wrap (Article, Writer, CustomizeArea). This makes use sites ambiguous, and the list-state code already expects different, non-colliding row names, so the feature does not build. The rows need distinct names.

Today ElvaRexTopItem is a sealed interface with four data classes, each with an internal constructor: RankingArticle, Writer, Article and CustomizeArea. The first three wrap ElvaRexListItem.Article or ElvaRexListItem.Writer, and the last wraps the domain CustomizeArea together with its own key string. Because the nested name CustomizeArea shadows the domain type, that field has to spell out the domain type's full package. The list-state classes now take ElvaRexTopItem.ArticleItem and ElvaRexTopItem.RankingArticleItem, so the current names no longer match and the build fails.

I could point those callers back at the old names or add import aliases. But adding an Item suffix to all four rows removes the clash at every use site, and the wrapper is no longer confused with what it wraps. Fields, constructors and the CustomizeArea key stay exactly as they are. Every other place that builds these rows or matches on ElvaRexTopItem, probably the view model and the screen, still needs a look. A test should cover two things: a `when` over all four subtypes stays exhaustive, and the prefixed list keys stay distinct for a writer, an article and a ranking article that share an id.